The home/mine API interface declares its Retrofit endpoints with names like `q`, `l` and `a_2`, imported from `io.reactivex` and `retrofit2`. Nobody reading the interface can tell what the return type is, what HTTP method each call uses, or how the body is passed. The sibling API interfaces for shopping, check-in, delivery and patient calls have the same problem. Please make these declarations use the standard, readable RxJava and Retrofit names. Every endpoint path, method name, parameter and response type must stay the same, so the server sees identical requests.

Right now every method in ApiService is annotated `@l("...")`, returns `q<HttpResult<...>>`, and takes `@retrofit2.q.a_2 RequestBody body`. The imports are `io.reactivex.q` and `retrofit2.q.l`. What these names mean is unclear from the file. You can only infer from how the interface is used that they are the reactive return type, the POST marker and the body annotation. The `RequestBody` parameter type is already spelled normally here and comes from okhttp3. Every method follows one pattern: a single signed body in, one `HttpResult` wrapper out.

I need the interface to say what it does. The plan is to import `io.reactivex.Observable` and `retrofit2.http.POST`. Each `@l(path)` becomes `@POST(path)`, each `q<...>` becomes `Observable<...>`, and the parameter annotation becomes `@retrofit2.http.Body`. I'm keeping the fully qualified form for the body annotation because the method lines already spell it that way. That keeps each line's shape and keeps the edit mechanical. An import of `Body` would read slightly cleaner and is what CheckInApi, DeliveryApi and PatientApi already do. I may tidy that later, but it isn't needed for correctness. Java has no type aliasing, so any route that keeps the short names and only explains them would leave readers guessing. Renaming at the source is the only real fix.

The path strings have to survive byte-for-byte. Several of them look like mistakes but must not be "corrected": `Mine/showMine` with its capital M, the `advisorty` spelling in both the `home/` and `b2c_home/` variants, and `home/recommend`. That last path is declared twice on purpose, as `getRecommendProducts` and `getRecommendSearchProducts`, with different element types. The home/ versus b2c_home/ pairs for showHome, showHomeActivity, advisortySearch and advisortyDetails must also stay distinct. Method names and generic payload types, including the `Object`-typed ones like `saveUserRealInfo`, `markMsgRead` and `bindMemberCard`, stay exactly as they are.

This isn't isolated. ShoppingApi needs the same treatment, and there the body type is also written as `okhttp3.b0`, which should become `RequestBody`. CheckInApi and DeliveryApi already use `@POST` and `@Body` and only need their return type changed. PatientApi needs both the return type and `b0` replaced. Callers such as ApiCalls and ShoppingApiCalls probably reference these return types or the body type by the short names too. I still need to look through them and update any that do, so the project compiles as one piece.

One behavioural check is worth making. If `q` really is RxJava 2's Observable, nothing changes at runtime. Retrofit's call adapter picks the adapter from the return type, so this depends on the RxJava 2 call adapter still being registered where the Retrofit instance is built. That setup probably doesn't change here, but I'll confirm that the adapter factory matches `io.reactivex.Observable`. The same goes for `retrofit2.http.POST` and `retrofit2.http.Body`, which are Retrofit's real annotation names.

For testing, the useful check builds a Retrofit instance with this interface and the same converter and call adapter against a mock web server. For each method, it should assert that the request is a POST to exactly the declared path, including the `Mine/showMine` case and both `home/recommend` methods, and that the signed body is sent unchanged. One or two methods should also confirm that the returned Observable emits a parsed `HttpResult` with the expected payload type. A clean compile of all the changed interfaces and their callers is the baseline.